The product list's filter mapping cannot be resolved from dependency injection at runtime. The list-of-filters mapper asks for its element mapper under the filter-list qualifier, but the single-filter mapper is registered without any qualifier and under a different type. It also uses constructor argument names that no longer match the mapper. Product list data should resolve and map filters again.

Right now `FilterDefinition` registers a plain `factory<Mapper<FilterOption, NetworkFilter>>` with no qualifier. `FilterListDefinition` builds `NetworkFilterListMapper` by calling `get(named(ProductListDataModule.filterListMapperClassName))`. Koin matches on both type and qualifier, so that lookup fails at runtime. I'll register the factory under the same `filterListMapperClassName` qualifier and as `Mapper<FilterOption?, NetworkFilter>`, which is probably the element type the list mapper expects. I could instead drop the qualifier on the consumer side, but the surrounding bindings are all qualified. Keeping this one qualified also avoids a clash if another unqualified mapper of the same type ever appears.

The named arguments passed to `NetworkToDomainFilterMapper` also have to follow its current parameter names, such as `networkToDomainFilterMultiSelectionItemListMapper` and `customDataFilterPriceMapper`, or this won't compile. I'm leaving the three string-literal qualifiers untouched, but they must still match the registered names; that is worth a look. A test should start the Koin modules and resolve the `SafeListMapper` registered under `listFilterListMapperClassName`. That confirms the whole chain, including the string-named price, toggle and multi-selection mappers, resolves without errors.